Once a document from the old table has been opened, the attachment list keeps behaving as if every later document is also old. The controller and the document detail service both reuse the same attachment service. That service's old-document mode is switched on but never switched back off. Each document's attachment list should reflect that document's own OLD_TBL value, "1" meaning old and anything else meaning current.

Today, in refreshDat, the controller looks up or registers a single SvcDetailListDocumentDatV4 and calls setOldDocument(true) only when bean.getOldTbl().getString() equals "1". Nothing ever calls it with false. The service instance lives as long as the controller, so the flag sticks. After one old document, a normal document's attachments would probably be loaded in old-document mode. SvcDetailDocumentDocV4 has the same one-way pattern when it reads OLD_TBL from docRowData, so I fix both places.

The simplest fix is to pass the comparison result straight to setOldDocument on every call, so each load sets the flag explicitly. I could create a fresh service per request instead, or reset the flag after create(). But lookup-or-register exists to reuse the instance, and setting the flag unconditionally is smaller and easier to reason about. The null assumptions stay the same: getString() and the OLD_TBL row value must still be non-null, so the equals call keeps its current guard requirements. I also update the comment on the getter, which claimed the flag persists. A test should load an old document and then a current one through the same controller and check that the second one loads in non-old mode.